On the estrous cycle screen, tapping "add note" seems to unlock the note field, but the keyboard does not type into it. The field is given only a capitalization flag and no text class, so it still takes no input. The same problem is in the pregnancy cycle note. The "close cycle" button can also show up before the pregnancy cycles have loaded, which looks like no open pregnancy cycle exists. If the cycle itself failed to load, tapping "new visit" or "add therapy" crashes the app. Notes should be editable, the close button should wait for the pregnancy data, and those taps should fail quietly.

The note button on this fragment calls setInputType with InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is a flag with no class bits set. The field starts as TYPE_NULL, so after the call the masked class is still null and the keyboard has nothing to edit. The fix is to OR in TYPE_CLASS_TEXT, so the field becomes a text field with sentence capitalisation. The pregnancy cycle fragment has the same bug on its edit-note button and needs the same fix. A test on that screen should check that inputType masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT after the click, then type and save a note.

canManuallyCloseCycle currently treats openPrCycle == null as "no open pregnancy cycle". But openPrCycle is also null before the pregnancy cycle list arrives, so right after the screen opens the button can appear for a cycle that really has an open pregnancy. I'll add a check that pregnancyCycleVM.pregnancyCycleList.value is not null. The rule then becomes "the list has loaded and nothing in it is open". I prefer this to tracking a separate loaded flag, because the LiveData value already tells whether a result has come in. I'll update the KDoc to match.

This has an edge case. If the pregnancy cycle request fails and the list value stays null, the close button stays hidden. That matches the existing rule that nothing loaded means hidden. Whoever calls canManuallyCloseCycle probably also has to run it again when the pregnancy list arrives, not only when the estrous cycle arrives, or the button will never appear. I still need to check the observers for that.

gotoNewVisitFragment and gotoAddTherapyFragment both force-unwrap estrousCycle with !!. If the cycle load failed, a tap throws. I'll wrap each in estrousCycle?.let, so a tap with no cycle does nothing, and leave a short comment saying why. I could also disable the buttons, but the visibility logic lives elsewhere, and a no-op is the smallest safe change. gotoAddTherapyFragment still force-unwraps it.id. The loaded cycle should carry an id, so I'll leave that alone. gotoPregnancyDiagnosisFragment and gotoViewTherapyFragment still use !!. Those buttons are probably reachable only once the data exists, but that needs a look.

Tests should pin down a few things. Typing into the note after the button tap should reach the server. The close button should stay hidden until the pregnancy cycles have loaded. The visit form should survive recreation, and a missing cycle should not crash a tap. The other test changes, on Arabic digits and on visits or cycles removed meanwhile, belong to the wider work and are handled in other files.